In a vertical list, the divider decoration draws a line only below each item, so the first item has no line above it. Some screens need a divider above the first item too, so the list looks closed off at the top.

In onDraw the decoration loops over the visible children, and in the vertical branch it sets the divider bounds from child.getBottom() down by the divider's intrinsic height, between the parent's left and right padding. Nothing ever draws above an item, so the top edge of the list stays open. The needTopLine flag is meant to switch this on, and the drawing code has to honor it. I key on parent.getChildAdapterPosition(child) == 0 rather than loop index 0. After scrolling, the first visible child is usually not the first adapter item, and a line must not appear above it.

For that child I draw one extra divider that ends at child.getTop() and starts one intrinsic height above it, using the same horizontal bounds. I call draw right away, because the same drawable is reused for the bottom line. The horizontal branch is left alone. getItemOffsets probably still needs a look, so that room is reserved above item 0 when needTopLine is set; otherwise the line may be clipped or sit over the padding. A test should check that exactly one top line appears at adapter position 0 and none after scrolling.